Loan eligibility data does not map to the API's JSON keys such as "CreatedOn", "NetMonthlyIncome" and "Tenure", because the model marks them with an unclear annotation. Fields should read and write under those exact keys, consistently with the other model classes.

LoanEligibilityModel tags each field except loanAmount with @c_2("...") imported from rb.c_2. What that type is remains unclear, and Gson probably ignores it. If so, Gson falls back to the Java field names, like createdOn and netMonthlyIncome, which do not match the capitalised keys. The boxed Double and Integer fields would then stay null, and callers that unbox them would throw. Sibling models such as CibilScoreModel, GoalDetailModel and the KYC request model import c_2 from other unclear packages, so I am moving them all to Gson's SerializedName in one pass rather than aliasing one more annotation.

The key strings stay exactly as they are. Only the annotation type and the import change. loanAmount has no annotation before or after, so it still maps under its field name. A test should deserialize JSON that uses each capitalised key and check that every field is filled, including ExistingEMI, RateOfInterest and Tenure. It should also check that serializing writes those keys back and that missing numbers come back as null.